The installation binding factories, ValueFactory among them, check their key and container arguments through an unclear app.collections.Intrinsics helper with a cryptic method e. Switch them to the standard Kotlin null-check calls so the code is readable and consistent with the rest of the codebase.

Right now ValueFactory.invoke casts its two arguments to LocalStorageKey and LocalStorage, then calls Intrinsics.e on each with the names "key" and "container". It then builds a StoredValue from them, ThirdArgSelector.INSTANCE and EmptyMap.v. The Intrinsics here is imported from app.collections, and its single-letter method name says nothing about what it does. From the names passed in it is probably a not-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It reads clearly and matches how ContainerValueFactory, SignatureGenerator and the storage getters are being moved onto the kotlin runtime types. I will not write my own null-check helper, because the standard one already reports the parameter name in its message.

Only the import line and the two check calls change. The parameter names and the StoredValue construction stay the same. I still need to look at whether any other users of app.collections.Intrinsics remain, and at whether that class can go once they are gone. A test should check two things. Passing null for either argument should fail with a message that names "key" or "container". Valid arguments should still produce the same StoredValue.